The survey detail screen's validation and show-condition code is cluttered with throwaway local variables. A value is fetched or computed into a temporary, and the temporary is used once on the very next line. This makes the logic harder to read and review. The code should read directly, using each value where it is produced, with no change at all to what users see or which questions are shown or rejected.

In `SurveyDetailFragment`, the "or" and "and" relation loops take each element of `questionMatchList` into an `Object` local and then cast it to a `boolean` `matched`. The file-question branch stores `question.isFile()` in a local named `file` before testing it. The empty-phone path puts `getString(R.string.please_input_phone_num)` into a `string` local only to pass it to `ToastUtils.show`. None of these temporaries is reused, so I can inline each one at its single use: cast `questionMatchList.get(i)` directly, test `question.isFile()` in the `if`, and pass the `getString` result straight to the toast. I'm not going further, for example by collapsing the loops into a stream or merging `empty` into its condition. That would widen the change beyond a pure readability cleanup. I also leave `s` alone, because it is reassigned later.

The edge cases carry over unchanged. A null or non-Boolean element in `questionMatchList` still fails at the cast just as before. `isFile()` is still called exactly once. The toast receives the same message. Other fragments get the same treatment, such as passing `(String) msg.obj` straight to `onLoadError` in the heart-rate trend fragment. A test should pin down that the "or"/"and" show logic, the file-required check, and the empty-phone toast and invalid flag behave identically afterwards.